The location list screen still gets the saved-locations directory from the old storage.FileUtils helper. That helper is moving to a storage utility in the t4 package. This screen should resolve the same directory from the new place, so the list keeps showing saved locations once the old class is gone.

Right now the activity imports storage.FileUtils and calls getLocationsDirectory(this).listFiles() to build its list. If listFiles returns null, meaning the directory is missing or unreadable, the list ends up empty. Otherwise the files are sorted with Arrays.sort, which orders File objects by path, so entries appear in file-name order. The directory lookup now belongs to t4.StorageUtils. Keeping a reference to the old class would either stop compiling or keep alive a helper we want to delete. I am only swapping the import and the class on that one call. I am not wrapping the old helper or adding a forwarding method, because that would just keep two sources for the same path.

The null check, the sort and the deserialization of SerializableLocation objects all stay the same. Before relying on the swap, I still need to confirm that StorageUtils.getLocationsDirectory takes the same context argument and resolves the identical directory. If it does not, existing saved locations would silently disappear from the list. Other callers of FileUtils probably need the same update. A test should check that files saved in the locations directory are listed in file-name order, and that a missing directory gives an empty list.